Every new FavoriteItemAdapter starts its own background thread for list diffing, and that thread is never shut down. Screens that create adapters repeatedly pile up idle threads. All adapter instances should diff on one shared thread, and successive updates should still be diffed in order.

The adapter's AsyncDifferConfig is built in the superclass constructor call, and it passes Executors.newSingleThreadExecutor() inline. That means each FavoriteItemAdapter instance gets a fresh executor. Nothing shuts that executor down, so its thread stays alive as long as the executor does. Every adapter that gets created, for example each time the RecyclerView is rebound through setMenuItems, probably leaves a thread behind. I move the executor into the companion object as a private diffExecutor and hand that to setBackgroundThreadExecutor. Because it is still a single-thread executor, updates are still diffed one after another. Several adapters now share a queue, which is fine for small favorite lists. I update the doc comment to say "shared" rather than "dedicated".

I could instead shut the executor down when the adapter is detached, but ListAdapter has no clean lifecycle hook for that. Shutting it down too early would make later submitList calls fail, so a shared static executor is simpler. A test should create several adapters, submit lists to each, check that the number of threads does not grow, and check that the diffs still arrive in order.